The loader-facing installer methods have names and parameters that misdescribe what they do. Calling "onProgress" actually cancels a download, and "onStatusChanged" actually starts an install. These methods should be named for what they actually do, so callers and implementers stop misreading them and misusing them.

In PackageLoader, cancel() passes gameInfo.engine and taskId to installer.onProgress. Each DownloadTask implementation routes that to MgpSdk.updateProgress (DownloadTaskImpl only for engines 1 and 5), which removes the task's Future and cancels it. After a successful download, PackageLoader calls installer.onStatusChanged with the engine, game path and packageInstallListener, and the implementations begin the install step on it. The names read like passive notifications, and the parameter names (type/progress, status/message, date, tag) don't match the values actually passed. That makes the code easy to misread. CoreLoader, CoreManager and CoreInstaller have the same problem with reportProgress and reportCoreInstallProgress.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two entry points for the same behavior. So DownloadTask gets cancel(engine, taskId) and install(engine, path, callback), and MgpSdk.updateProgress becomes cancel. Every implementer moves together: DownloadHandler, MgpPackageLoader, DownloadTaskImpl and CoreInstaller. The Javadoc comments that name these methods need updating too. Behavior must stay the same. DownloadTaskImpl still routes only engines 1 and 5 and ignores the rest. Tests should confirm that cancelling stops the MgpSdk future and that install still calls onInstallStart.